The custom field-with-error widget sets no orientation of its own. It relies on the default stacking of its base layout, so the error label may not sit below the input as intended. Fix the layout. Also expose the entered text in idiomatic Kotlin so that Kotlin callers read it naturally.

EditTextWithError extends LinearLayout and inflates edit_text_with_error_view into itself, but it never sets an orientation. A LinearLayout defaults to horizontal, so unless the inflated layout or the caller's XML overrides that, the field and its error label sit side by side. The design is for the label to appear under the field. I will set orientation to VERTICAL in init, before the inflate, so the children are stacked vertically from the start. A short comment will say why. Whether the layout XML tries to set orientation some other way still needs a look.

Separately, getEntryText() is a Java-style getter. I am turning it into a read-only entryText property that still looks up R.id.textEntry each time and returns its Editable. Callers must move from the method to the property. ScannedValidationFragment's submit action is one of them. Other users of getEntryText need a search. A test should check that the widget's orientation is vertical and that entryText shows what was typed.